Some callers reach the fill-max-size, fill-max-width, height, size and width modifiers on PaddingDp through the short single-letter names d, e, f, k and o. PaddingDp does not offer those names today, so those calls cannot resolve. Boxes, backgrounds and icon buttons that depend on them cannot be sized.

PaddingDp already offers readable static helpers such as width(Object, float), which passes straight to SizeModifiers.width. The new entry points call fillMaxSize, fillMaxWidth, height and size with the same (Object, float) shape, so those helpers probably exist in this class too, though I still want to check each one. What is missing is a way in under the short names: d for fillMaxSize, e for fillMaxWidth, f for height, k for size and o for width. Callers use exactly those names, so I cannot rename anything on their side.

I will add each short name as a thin public static final method that calls the readable helper in this class. I will not copy the SizeModifiers calls into them. That way each behavior has one implementation, and the two names cannot drift apart. I need to confirm that no existing d, e, f, k or o with the same signature is already in the class, because that would clash. For the tests, each alias should produce the same UiValue as its named counterpart for the same modifier and argument. I want to check a fractional fill value and a dp size such as an icon button's 40.